The login and payment callbacks in this platform adapter name their parameters arg0 and arg1, so readers must guess what the integers and account object mean. roleCreate also spells out a long package-qualified parameter type. I want these signatures to read clearly, with meaningful parameter names and a plain type name, and with no change at all in how login, payment or role creation behave.

Today finishLoginProcess(int arg0, MiAccountInfo arg1) switches on arg0, stores arg1 in mUser on 0 and posts 10000, and handles -102 separately. finishPayProcess(int arg0) switches on arg0 and posts 90000 for -18006. The names carry no meaning, even though the comments above each switch already treat the integer as a result code. I plan to rename the integer to code in both listeners and the account object to accountInfo. Those names match the comments and the SDK's own listener roles. The switch bodies, the case values and the posted message numbers stay exactly as they are.

In roleCreate I want to write the parameter as CommonSdkExtendData rather than cn.dalvotor.commonsdk.entry.CommonSdkExtendData. That only compiles if the simple name already resolves to that exact class, probably through an existing import. I need to check the imports for it, and check that no other CommonSdkExtendData is imported that would bind instead. The method still overrides the interface method, so @Override keeps the signature honest. Renaming parameters of anonymous listeners cannot affect callers. A test, if any, only needs to confirm that each callback code still posts the same handler message and that mUser is still set on code 0.